The class that builds the first values for the main screen's saved states is called `oe0`. The name says nothing about what the class does. Every place that builds the settings pane state, the message id, the refresh key and the other slots, and every layout-node constructor taken from `ew0.V`, refers to it by that name, so a reader has to jump to its definition to follow the composition code. The class should carry a descriptive name everywhere it is used, with no change in behaviour, so the composable bodies read on their own.

Right now `oe0` is a `Function0<Any?>` that holds a single `kind` byte. Its `invoke` switches on that byte. `NODE` makes a `ComposeNodeKey`, 19 makes `em1(-1L)`, and other kinds cover the rest. In this lambda the composer slot is read with `O()`. When it equals `Composer.Empty`, a new instance is made with kind 23, 19, 20, 21 or 22, stored with `k0`, and passed to `v80.T` to produce the pane, message id, selected id, edit account id and refresh key. Further down, `ew0.V` is typed as `oe0` and handed to `k(...)` while inserting. The class is plainly a factory for initial values, and its KDoc says as much. Only its name hides that.

I'm going to rename the class to `InitialValueFactory`. I'll leave its shape alone: the byte kind stays, the `nodeFactory()` companion stays, and the mapping from kinds to values stays. I'm not splitting it into separate lambdas per slot. Doing that would change what gets remembered in the composer slots, and it would touch far more code than a readability fix needs. The byte literals 19–23 keep their meaning, so the `v80.T` calls and their casts to `ed1`, `em1` and `dm1` stay exactly as they are.

The rename has to reach every caller. That means this lambda, `InviteContent`, `AttachmentList`, `MailScreenKt` and `MailScreens` (including the kind-25 slot there), plus the declared type of `ew0.V`, which probably needs a look of its own. I'll search the whole project for any remaining `oe0` reference so nothing still points at the old name. While I'm in `AttachmentList`, `r9` gets the same treatment and becomes a descriptive dismiss callback. No test should see any difference in behaviour. A compile across all modules, plus the existing composition tests that check each kind still yields the same initial value type, is enough to pin this down.